The Google sign-in result handling in SettingFragment is cluttered. It has unused imports for LogEventTask and UserInfoTask, throwaway locals that only copy AppConfig.channel and channelCode, and a misleading comment about a "mask 2" start mode. The cleanup is wanted so the code reads clearly, with no change in behaviour.

When the account comes back from Google sign-in, the fragment stores the name and email in preferences. It then copies AppConfig.channel into userToken and AppConfig.channelCode into msgToken and passes both to VpnCfgManager.INSTANCE.updateUserInfo. A comment above that call talks about "mask 2" leaving the start mode at its default. Nothing in the lines here refers to a mask or a start mode, so the comment probably misleads. The two locals add nothing. The file also imports LogEventTask and UserInfoTask, which this fragment does not appear to use; it goes through VpnCfgManager instead.

I'll pass AppConfig.channel and AppConfig.channelCode straight into updateUserInfo, drop the comment, and remove the two imports. I'm doing the same cleanup in the other activities with matching sign-in code, so they stay consistent. The order of calls, the argument order, the logEvent("google_login_reward", email) call and the ApiException catch all stay the same, so there is no new edge case. A check should confirm that the file compiles without the imports and that updateUserInfo still receives channel first, then channelCode.